The finger debug screen stays empty. An app can register a FingerDebugCallback through setFingerDebugCb on the recognize presenter, but the callback never receives anything. It gets no uploaded image data, no recognition result or failure code, no finger-location failure state, and no finger points. Without this information, nobody can tell why a finger read misses a frame or why a page is not recognized. The registered debug callback should be told about each of these events as it happens. When no callback is set, recognition should behave exactly as it does now.

Right now setFingerDebugCb has an empty body, so mFingerDebugCb is never assigned. The presenter already reads mFingerDebugCb into a local in several places: before building the upload params, when the server's brs code is non-zero, when the "index" param is 1, when fds.getState() is not 1, and after mLocNativeAPI.locPoint maps the finger point. None of those locals is used for anything. The hooks were laid out but never wired, and the field is never set, so even wiring them alone would do nothing.

My fix has two parts. First, setFingerDebugCb stores the callback. Second, at each of those existing spots I call the matching method on the local copy, behind a null check. I keep the local-copy pattern rather than reading the field each time, so a callback cleared from another thread between the check and the call cannot cause a null dereference. I put each call exactly where its local already sits, so the events match the existing flow:
- onImageData fires before the upload.
- onRecognizeFail fires with the brs code and the image.
- onRecognize fires with mBookId plus the page's pageId and imageId. The local that branch uses is probably declared earlier in that method; I still need to confirm that.
- onFingerFail fires with the fds state.
- onFingerPoint fires with imageData, type and mLocBuff.

For onFingerPoint, the raw and mapped points are null when no location ran (type 1, and type 3 on fds failure). They are point2ft and point2fs after locPoint. Some local names are inconsistent (fingerDebugCB, and fingerDetectCb holding the debug callback). I use them as they are instead of renaming, to keep the change narrow.

Edge cases: a nonzero brs code still falls through to the index handling, so a debug listener may see both a fail and a point event for one frame. That is acceptable for debugging. The callback must be nullable everywhere, and nothing in the normal recognize or detect path should depend on it.

A test should check the following. Setting a callback and running a recognition delivers onImageData. A nonzero brs code yields onRecognizeFail with that code. A returned page yields onRecognize with the book, page and image ids. An fds state other than 1 yields onFingerFail with that state, and for type 3 also onFingerPoint with null points. A successful location passes both point arrays. With no callback set, nothing throws.